The demo tester's native-view listener still imports and refers to the layout event identifiers under the old naming. The layout package now exposes these event identifiers under a new naming scheme, so this helper needs to follow it. Otherwise it no longer builds against the package. Registering and unregistering a native-view listener must keep targeting the same shared-view layout events as before.

Right now DemoTesterUtils registers a NativeViewListener through addAckEventListener and unregisters it through removeAckEventListener. Both calls pass AckEventType.NATIVE_VIEW_SCENE and AckEventType.NATIVE_VIEW_CHANGED as the module and subscene pair, then the target and the listener, and on registration the reflected handler method "a". The layout package now carries AckEventKind. Its doc comment says the (B, F) pair is the shared-view layout pump. So I switch the import and both call sites to AckEventKind.KIND_B and AckEventKind.KIND_F.

KIND_B is 2 and KIND_F is 3. I still need to check that the old NATIVE_VIEW_SCENE and NATIVE_VIEW_CHANGED held those same values, so the core keeps routing to the same pump. The add and remove calls must use the identical pair, or a listener could be added to one pump and left behind when removed from another. Other callers of AckEventType probably need the same update and should be searched for. A test should enable a listener, check that it gets layout events, then disable it and check that it gets nothing more.